Two things need fixing in SdkFactory. First, there is no way to open the login screen so that it replaces the whole task. Sign-out or session-expiry flows need Back to leave the app rather than return to screens that require a logged-in user. Existing callers must keep today's behaviour. Second, the class implements interfaces and returns types with unclear names such as N4.a_2, T3.a_2 and Zb.z. That makes it hard to see which library roles it fills. It should be written against the real library interfaces and types, with the same runtime behaviour.

Right now SdkFactory implements a long list of interfaces whose names, such as N4.a_2, La.d_2, V2.c_2 and C6.e_2, are unclear to me. Its methods are single letters: K, a, b, c, d, e, f, g, h, i, r and v, all marked override. Reading the bodies tells me what each one does. K logs "Failed to request modules install request". b takes a configuration and builds an open helper. g builds a per-type object: a SHA-256 digest for 14, a cached thread pool for 21, otherwise an empty ArrayList. h takes a container and builds either the ML Kit cleaner or a model file helper. v returns a new LinkedHashSet.

Those shapes match known contracts, so I'll implement them directly. K becomes OnFailureListener.onFailure with a non-null Exception. b becomes SupportSQLiteOpenHelper.Factory.create, delegating to FrameworkSQLiteOpenHelperFactory with a Configuration built from context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. g becomes FactoryPools.Factory.create and h becomes ComponentFactory.create. v becomes ObjectConstructor.construct. The rest (a, c, d, e, f, i, r) match no interface I'm adopting, so they lose override and stay as plain public methods with the same bodies. I could instead keep the unclear interfaces and put thin adapters in front of them. That keeps two layers alive, though, and the sibling helper classes AppHelper, MultiRoleHandler and ComponentHolder are being moved to real interfaces the same way, so doing it directly fits.

Behaviour should stay put, but a few spots need care. For type 21 I write out the thread factory as a daemon ThreadFactoryBuilder with the "grpc-okhttp-%d" name format. For type 14, g used to wrap the digest in g4.i, and now it returns the MessageDigest itself. I still need to check what callers do with that value. Type 8 builds a Cleaner, registers a Cleanable with a no-op Runnable, and starts a daemon "MlKitCleaner" thread on every call, as before. The other branch reads MlKitContext from the container, so a null container still throws. In the open-helper path the context is now cast to a non-null Context, so a null context fails at the cast.

The companion helpers get the same treatment. openConnection2 returns the HttpURLConnection itself instead of wrapping it in T3.a_2(connection, 0). It still sets GET and connects before returning, so network errors still surface as IOException. fromString writes into an okio.Buffer and turns the text into an okio.Path, honouring normalize. fromFile still passes false. When building a NavBackStackEntry, a non-null context gets wrapped in NavContext. Every caller of openConnection2 that unwrapped the old holder needs updating, and so does anything that used the old single-letter method names.

For login I add a defaulted boolean to startLoginActivity, false by default, so current call sites compile and behave the same. When it is set, the intent gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The clear flag only takes effect alongside the new-task flag, and together they drop the back stack. The extras are unchanged, including OSP_MARK_SELECTED_ARG even when the mark is null.

Tests should cover several things. startLoginActivity should add both flags only when asked and leave the intent's flags alone otherwise. create() should give a SHA-256 MessageDigest for 14, an ExecutorService for 21, and an empty ArrayList for other types. construct() should return a fresh empty LinkedHashSet each call. fromString should keep a path like "a/../b" as written when normalize is false and collapse it when true. onFailure should only log and never throw.